The silent liveness screen (F04/V01, silent variant) has no test, unlike the liveness flow that goes through HtcjActivity. Nothing confirms that a frame from the front camera reaches the liveness SDK. Nothing confirms that a failed check closes the screen with the SDK's code as its result. Nothing confirms that a passed check returns OK and keeps the captured face, both in memory and as an image file on disk. I want a test in WalletSdkTest that covers both the failing and the passing outcome, so that a regression in camera wiring, result mapping or face saving shows up.

The silent liveness screen builds on BaseLivenessActivity. In onResume it looks for the front camera, opens it, reads the preview size and registers itself as the preview callback. In onCreate it also sets the static savedImagePath under the files directory. The result code comes from ResultCodeMapper. OK maps to RESULT_OK, and every other code maps to RESULT_FIRST_USER plus its ordinal. FaceCapture keeps the last face image and face rectangle in static fields. WalletSdkTest already has helpers such as screen, detect and waitFor, and it already tests the HtcjActivity path, but nothing in it exercises this camera-driven screen.

My plan is a silentLivenessCheck test that runs the screen twice. Before each run I set the SDK double with SilentLivenessApi.setCheckPass. I want the real camera path under Robolectric rather than calling onPreviewFrame directly, because the point is that the front camera's callback is what feeds the SDK. A small helper, cameraFrame, first idles the main looper so the lifecycle runs and the SDK is probably ready by then. It then calls invokePreviewCallback on the shadow of the public camera field with a single 640×480 NV21 buffer, which is 640*480*3/2 bytes. Processing probably happens off the main thread, so the helper waits until the screen is finishing and does not assert straight away.

In the failing run, the result should be RESULT_FIRST_USER + 1, which matches the code the double reports for a failed check after mapping. In the passing run, the result should be RESULT_OK, FaceCapture.lastImage should be non-empty, and the file at savedImagePath should exist with a non-zero length. Each run needs its own screen instance, because onPause releases the camera and sets the field to null. The imports for the activity, the SDK API, BaseLivenessActivity and FaceCapture all have to come in.